In FlingCalculator, getSplineFlingDuration and getSplineDistance store the result of getDeceleration in a local called `l`. That name says nothing and is easy to mistake for the digit 1 inside exponent arithmetic. The variable should have a descriptive name, and both methods must return exactly the same values as before.

Both methods call getDeceleration(velocity) and keep the result in a one-letter local, `l`. getSplineFlingDuration computes 1000.0 times exp(l / decelMinusOne). getSplineDistance multiplies scrollFriction, physicalCoeff and exp(DECELERATION_RATE / decelMinusOne * l). In a formula like that, `l` next to `- 1.0` reads a lot like the number one, and it hides what the quantity is. The value is the deceleration term, so I am naming it `deceleration` in both places. The name matches the function it comes from.

This is a rename of a local only. The expressions, operator order and constants stay the same, so the duration and distance results cannot change. I am leaving `decelMinusOne` as it is, because it already says what it holds. Other files in the project get similar naming cleanups, but nothing else has to change for this one. If there is a test, it only needs to check that both methods return the same values for a few sample velocities, including zero and a negative one.